The car order detail shows the platform's raw code instead of its name. It should read 滴滴出行, 首汽专车 or 神州专车, so riders can tell which platform actually serves their trip, especially when they booked one other than the first offered.

AppUtils.getChannelType returns whatever platform string the backend sends, or an empty string for null. The backend sends a code, not a display name, so that code goes straight into the car order detail screen. The mapping from platform code to a readable name probably already exists in CarOrderDetailCardViewBinder.getPlatform. Calling it keeps a single source for the names and avoids a second copy of the mapping that could drift. I need to check how getPlatform handles an unknown code, since I am trusting it to fall back sensibly. The null guard stays, so null still gives an empty string.

The use-car test should book a platform that is not the first in the price list. Tapping "首汽专车-舒适型" and then asserting that car_type_name_tv on the order detail reads "首汽专车" pins down that the chosen platform's name is shown, not its code or the first platform. Other callers of getChannelType need a look in case any of them expected the raw code.